The quick-valuation condition-section and additional-photo collection keys are spelled out by hand in several places. The claim test's setup, the summary screen and the captured-photo uploader each list the five QuickValPhotoCaptureConfigurator key getters themselves. If a section is added or renamed, these copies can drift apart. Photos could then go un-uploaded, go unlisted on the summary, or be left uncleared between tests. The set of section keys should be defined once and used everywhere.

Today the claim test's setup starts every test with empty collections. It does this by looping over a literal list: the claim's own "QE3003" plus AppState.LOOKUP_IMAGE_COLLECTION_KEY collection, then the five section keys from QuickValPhotoCaptureConfigurator. SummaryActivity and QELocalStorageCapturedPhotoService build the same five-key list inline. QvDataUtil already holds exactly this list as a private COLLECTION_KEYS array, built with the getters passed null. So the list exists in four places. Making that array public, with a short doc comment, lets every caller share it. A new helper or method on the configurator would only create another copy.

In the test, the claim's own collection still needs clearing. It is not a section key, so I clear it on its own line and then loop over QvDataUtil.COLLECTION_KEYS. The uploader also needs the claim's collectionKey first, followed by the shared keys. Copying them into a new array keeps that order. The summary passes `this` to the getters today, while the shared array uses null. I should check that the getters don't depend on the context, though the uploader and the test already use null. A public array can be mutated by callers, but none of them write to it. The test should still start each case with every section collection empty, so nothing carries over from an earlier test.